The screen class FM does not build against the current helper APIs. It still registers and unregisters its OTP broadcast receiver through an in-house LocalBroadcastHelper. Its request callback also overrides onFailure, which ResponseCallback2 no longer declares. Failed requests therefore stop clearing the loading dialog and re-enabling the submit and proceed buttons. Both need aligning so the screen compiles and behaves correctly again.

FM registers otpReceiver for the "otp" action in onResume and unregisters it in onPause through LocalBroadcastHelper.getInstance(activityContext). Its responseCallback overrides onFailure to dismiss the background dialog and re-enable submitButton and proceedButton. Other screens such as ChangeUserActivity are being moved to androidx LocalBroadcastManager and to ResponseCallback2's onError/onSuccess names. So FM probably no longer compiles: the @Override on onFailure has nothing to override, and the old import likely won't be available.

I'll switch the import and both call sites to LocalBroadcastManager.getInstance(activityContext), keeping the same receiver, filter and register/unregister pairing. Its API matches, so the lifecycle ordering stays as it is. I'll rename onFailure to onError and keep its body unchanged. I still need to check whether the callback's success method also needs renaming to onSuccess, as it does in ChangeUserActivity. The OTP sender must broadcast through LocalBroadcastManager as well, or the receiver will never fire. A test should confirm that an "otp" broadcast reaches the receiver while resumed and not after pause, and that an error resets both buttons and the dialog.